When a player asks a question in chat, nearby players under the truth effect should answer with their real name, and the player who asked should not answer their own question, even if they have the effect too. No test covers this today, so a regression could slip through. I want an automated check that pins down both sides of this behaviour.

The chat test class has one chat test: a plain line goes out as "<Player> hello there". Nothing checks how chat interacts with the truth effect. The behaviour probably already lives in the mod's chat handling, so I am adding a test, not changing production code. I move the host player to an unused spot (750, 64, 750) and add a second player, "Other", two blocks away. The handler may use a distance limit, and this keeps both players clearly within it. I give both of them TRUTH_EFFECT for 600 ticks. Giving it to the asker as well is the point of the test: it separates "everyone under the effect answers" from "everyone except the asker answers".

HOST is shared across tests, so I undo the setup before asserting. I remove the effect from the host, take "Other" out of the server's player list, and discard it. That way a failed assertion cannot leave extra players or effects behind for later tests. The assertions check that the chat log contains "<Other> Other" and does not contain "<Player> Player", and each prints the log on failure. I still need to confirm that assertTrue and assertFalse are imported in this class. I also need to check that HOST.chat() with no arguments returns the whole log, not just the last line.